The list item views in the driver app are scaled through calls on an unclearly named class, com.zhy.autolayout.c.b, instead of the AutoLayout library's readable utility API. Every adapter and view holder should use the documented AutoUtils entry points so item rows keep scaling correctly and the code stays readable.

In OrderFourAdapter, the OrderFourViewHolder constructor calls b.d(itemView) through an import of com.zhy.autolayout.c.b before it looks up its child views. That name says nothing about what it does, and the same pattern appears in view holders and list adapters across the app. Some call b.d and others call b.a. I will switch to AutoUtils, the library's utility class, keeping each existing mapping: b.d becomes AutoUtils.autoSize and b.a becomes AutoUtils.auto. I will not merge them into one method, because that could change how padding or margins are scaled on some rows.

The import has to change along with the call, or the file will not compile. The other adapters, activities and dialogs that use the same class need the same edit, and I still need to search the project for any remaining com.zhy.autolayout.c references. A check should confirm that the build compiles and that order rows look the same as before on screens of different sizes.